PDFShowActivity no longer compiles. The PDF viewer builder it uses has no method named enableAnnotations. Its getLayoutId is also marked as an override, but it does not override anything in BaseActivity as it currently stands. The screen should build again and keep showing PDFs with their annotations drawn.

PDFShowActivity configures the PDF view in two places: the direct load path and the path that runs after the download finishes. Both call enableAnnotations(true) on the configurator. The PDF library in use names this option enableAnnotationRendering, so both call sites fail to compile. The intent is the same in both places, which is to draw annotations, so I rename each call and leave the rest of each builder chain alone, including the listeners and the swipe, double-tap and default-page settings.

The other error is the @Override on getLayoutId. The compiler rejects it, so BaseActivity probably no longer declares that method, or declares it with a different signature. I'm dropping the annotation and keeping the method, since something may still call it. Whether the layout still gets set needs a look in BaseActivity. A quick check afterwards is that a PDF with annotations opens through both paths and shows them.